The key vault builds its DSA domain parameters, its derived Diffie-Hellman parameters and its service permissions from our own wrapper classes. These classes mirror what Bouncy Castle already provides, so anything that takes these values has to convert them before handing them to Bouncy Castle. Other code is moving to Bouncy Castle types directly, for example certificate request generation. The vault should register and expose the standard Bouncy Castle parameter, validation and permission types so consumers can use them without conversion. The registered values themselves must not change.

Right now the static setup in KeyVault does three things. It decodes three names and wraps each in a ChunkState to make keyPermission, pairPermission and sealPermission. It builds four DomainParams from first, second and third plus a KeyMaterial, which pairs a Base64Codec-decoded seed with a counter of 123, 263, 92 or 497. It then registers that array under ParamType.domainParamsType, and registers the result of mapping each entry through toCipherSpec under keyContextType. toCipherSpec reads getModulus, getGenerator and getExponent. It sizes the key with keySizeFor on the modulus bit length and builds a KeyContext with that size, 0, null, and a KeyDetails carrying the seed and count. ParamType ties its three type tags to KeyHolder, KeyContext and DomainParams.

The need comes from those wrapper types. They model one-to-one what Bouncy Castle calls DSAParameters/DSAValidationParameters and DHParameters/DHValidationParameters. The field order even matches the DHParameters constructor (p, g, q, m, l, j, validation). Code that wants to hand these values to Bouncy Castle has to unpack and rebuild them. The helper that produces signing requests is already moving to PKCS10CertificationRequest and DERSet, so the vault should speak the same types.

I could keep the wrappers and add adapter methods, but that keeps two parallel hierarchies and a conversion step at every boundary. Swapping the types directly is simpler because the call sites barely change. getModulus becomes getP, getGenerator becomes getG, getExponent becomes getQ, getCodec becomes getValidationParameters, and getCount becomes getCounter. Base64Codec.decode becomes the Bouncy Castle Base64.decode, and ChunkState becomes CryptoServicesPermission. The keyHolderType tag moves to X9ECParameters. keyContextType and domainParamsType move to DHParameters and DSAParameters.

A few edge cases need care. DSAParameters takes p, q, g in that order, and I keep passing first, second, third unchanged. That is only correct if DomainParams took its arguments in the same order, which I still need to confirm against the old class. The old getter mapping (modulus to P, generator to G, exponent to Q) suggests it did. The decoded name strings stay exactly as they are; only the object wrapping them changes. So the permission names and ParamType names should not drift. The Bouncy Castle Base64 decoder must accept the seed strings the same way the old codec did, including padding. Every DSAParameters here carries validation parameters, so toCipherSpec can safely read getValidationParameters. A general caller could not assume that.

Beyond this file, anything that pulls values out of the registry by ParamType and casts to the old types needs updating. The same goes for anything that checks the permissions by their old class. Moving the keyHolderType tag to X9ECParameters means whatever is stored under it must now be curve parameters, and that probably needs a look wherever it is registered. Once nothing references them, the old util.crypto.result classes, KeyHolder and Base64Codec can probably go.

A test should check that the domain-params registration holds four DSAParameters with the expected p, q, g, and that their validation counters are 123, 263, 92 and 497 with the decoded seeds. It should check that each matching DHParameters has the same P, G and Q, a keySize equal to keySizeFor of the P bit length, an l of 0 and no j. Its DH validation parameters should carry the same seed and counter. It should also confirm that the three permissions keep their names and that each ParamType reports the new class.